The load-more footer used on the voucher screens does not build against the refresh library's public API. It implements an interface and overrides methods under short, unclear names (c_2, j, g, m, l, d, k, c, a, p) instead of the library's footer contract. It also calls padding as dp(5) rather than the project's dp extension. Callers now attach it with setRefreshFooter, so it has to be a proper RefreshFooter. The footer's behaviour should stay the same: 5 dp padding on every side, hidden on finish, no horizontal drag, and no reaction to "no more data".

Right now LoadMoreFooter is a RelativeLayout that inflates R.layout.load_more_footer into itself and implements an interface called c_2. Its callbacks are overrides named j, g, m, l, d, k, c, a and p, and they take parameter types f_2 and e_2. getSpinnerStyle returns b_2.f. It's unclear what those names map to. The activities are being moved to the library's readable calls, such as setRefreshHeader, setRefreshFooter, setEnableLoadMore and autoRefresh. Once that happens, this class has to satisfy com.scwang.smart.refresh.layout.api.RefreshFooter or the calls won't type-check.

The fix is to implement RefreshFooter directly and give each override its real name. The parameter order tells me which is which. j becomes onHorizontalDrag (percent, offset, height). g becomes onReleased (layout, height, maxDragHeight). m becomes onFinish (layout, success, returns Int). l becomes onInitialized (a RefreshKernel, height, maxDragHeight). d becomes onStateChanged (old and new RefreshState). k becomes isSupportHorizontalDrag. c becomes onStartAnimator. a becomes setNoMoreData. p becomes onMoving. The parameter types become RefreshLayout and RefreshKernel.

For the spinner style I'll return SpinnerStyle.FixedBehind explicitly. I prefer that over keeping b_2.f, because an unclear constant tells the next reader nothing. I'll also add autoOpen returning false, since the interface probably requires it and this footer never opens itself.

Behaviour should not move. onFinish still hides the footer, never shows it again, and returns 100. setNoMoreData still returns false whatever it is given. isSupportHorizontalDrag stays false, and the empty callbacks stay empty. getView still returns this. The inflate still attaches to this, so the class itself is the footer view and not the inflated child. The padding stays 5 dp on every side, computed with the 5.dp extension from com.briretia.core.utils rather than the dp(5) call. I should check that the extension yields pixels as an Int, the same as the old call, so setPadding keeps working.

Other files depend on this. MyVoucherActivity attaches the footer through setRefreshFooter and toggles load-more with setEnableLoadMore. VoucherHistoryActivity uses setEnableLoadMore and autoRefresh. CommonRefreshHeader is probably in the same state as this footer and needs the same treatment, which I still need to look at. Any other screen that passes LoadMoreFooter to the old single-letter setter also needs a look.

A test should attach LoadMoreFooter to a SmartRefreshLayout through setRefreshFooter. It should then assert four things. getSpinnerStyle is FixedBehind. setNoMoreData(true) and setNoMoreData(false) both return false. onFinish returns 100 and leaves the footer hidden. isSupportHorizontalDrag and autoOpen both return false. Checking the padding on all four sides against 5 dp for the test context would catch any unit slip from the dp change.